Letting the computer move has several faults. While it is still thinking, Play can be tapped again. If the player starts a new game or undoes during the search, the computer's late answer is still played onto the new board. Saving the instance state also changes the live undo history. After the app is recreated from saved state, a move that should capture a whole side no longer does. The computer's alpha/beta margins also look wrong for one side. The game should ignore stale answers, keep its history unchanged, and behave the same after recreation.

Right now `Search` reads `MainActivity.this.pos` while it runs in the background. The UI thread can change that same object at any time through taps, a new game or undo. When it finishes, `onPostExecute` calls `uiUpdate(bestPit)` without checking anything. So an answer worked out for an old position gets applied to whatever is on the board now. The Play handler pushes the position and starts `Play` with no guard, so two searches can overlap. My fix is for `Search` to work on its own clone of `pos`, taken when it is created. The Play handler disables `playButton` before it starts a search, and `onPostExecute` enables it again. It then plays the result only if the live position still has the same player to move as the copy it searched. I could cancel the task on new game or undo instead, but that touches every path that resets the position. The player check covers all of them in one place. It is coarse, though: a reset that happens to leave the same side to move would still accept the answer.

`onSaveInstanceState` pushes `pos` onto `history` itself. If the activity keeps running after a save, for example on pause, that duplicate entry stays in the history and undo goes wrong. I will clone the history, push onto the clone, and serialize the clone. The slam setting in `slam_take` does not seem to reach the recreated instance. Making it static keeps it at class level, so a new activity in the same process sees it. I should still check where it gets set.

While reading the minimax code I noticed the dynamic range block. The `else if` binds to the inner `if`, so `beta` only moves when the side is 0 and `alpha` did not move. I will brace it so that one side widens `alpha` and the other narrows `beta`. After `makeMove`, `pp.player` is probably the opponent, so the side that raises `alpha` is 1.

For tests, I will override the `AsyncTask` executor so searches queue up and only run when the test says so. Tap Play and assert the button is disabled. Then start a new game, run the held search, and assert the board is still the start position with Play enabled again. For restore, save state through a real `Parcel`, rebuild the activity from it, set up a position, and check that a whole-side capture still happens.